When a request fails against one IP and deliverError moves to another IP in the domain's group, the retry still goes to the old address. The URL is rebuilt from the group's current IP on every read, which undoes the switch. Retries should keep the IP deliverError chose.

Right now getUrl() fetches the group from IPGroupMgr by mDomain on every call. It then overwrites ipAddress with mIpGroup.getCurrentIp(), or with mDomain when there is no group. deliverError sets ipAddress to another IP, but the next getUrl() during the retry replaces that value again, so the switch never takes effect. My fix is to do the lookup only while mIpGroup is still null. After that, getUrl() builds the URL from whatever ipAddress holds. I prefer this to changing deliverError, because the overwrite happens in getUrl() and other code probably reads the group's current IP too. When a domain has no group, mIpGroup stays null, so the lookup repeats and ipAddress stays mDomain, which is the same as before.

TNPStringRequest and TNPRequest have the same getUrl() pattern, so they need the same guard. A test should make one request fail, let deliverError switch IPs, and check that the next getUrl() uses the new IP.